Screens call the shared activity-stack helper under many different names (push/pop, add/remove, finishAll, finishAllActivity, currentActivity), so the helper is fragile. Logout, role switching and exit must reliably close every open screen. The duplicate consult-request and consultation-invite checks must still see the screen on top.

MainActivity's receiver refuses a new consult request or consultation invite when the top tracked screen is already ConsultRequestDialogActivity or ConsultationNotifyDoctorActivity. It asks currentActivity() for that screen. Meanwhile other callers push/pop, add/remove, or call finishAll/finishAllActivity. I want one ActivityStack with a single vocabulary, so I am rewriting it as a list in opening order: addActivity ignores duplicates, removeActivity, getTopActivity returns the last entry or null, finishActivity(Class) closes every screen of one class, finishAllActivities, and exitApp. In MainActivity the two checks switch to getTopActivity and keep the same comparison against the class name. Every caller elsewhere moves to the new names: onCreate/onDestroy pairs, the logout paths in RetrofitClient and ApiClient, and the role change in MyDoctorFragment.

getTopActivity can now return null. The receiver calls getComponentName on it directly, so it probably relies on MainActivity having registered itself; that still needs a look. Tests should pin down several behaviours: a duplicate add is ignored; finishing a class finishes only those screens and leaves the earlier screen on top; the top is null once the stack is empty; and exitApp finishes everything and leaves the list empty.